In both places where the Captur object asks for configuration by coordinates, the local variable holding the request body is called `capturClientConfigurationCoreRequest`. That name does not describe what the value is: a `ByCoordinatesBodyRequest` sent to `fetchConfigurationByCoordinates`. This misleads anyone reading the code. The variable should be named after the request it holds. Behaviour must not change.

Two functions in Captur build the same kind of value. The first is the one that logs the "config/by-coordinates" event with method getConfig, and it passes `storedLocation`. The second passes `locationName`. Each builds a `LocationRequest` from lat and long, wraps it with `assetType.value` and the location string in a `ByCoordinatesBodyRequest`, and stores that in `capturClientConfigurationCoreRequest`. Then, only when `apiKey` is non-null, each launches a coroutine on `Dispatchers.IO` that calls `fetchConfigurationByCoordinates` with it. The name probably hints at a generic client configuration request, which is not what this value is, so the call sites read wrongly.

I'll rename the variable to `byCoordinatesRequest` in both functions so it matches the type and the fetch function. I considered inlining the constructor into the launch call, but keeping a named local leaves the construction separate from the guarded coroutine launch. Each variable is local to its function, so nothing else needs to change. Storage calls, the analytics log, the apiKey guard and the arguments all stay the same. No new test is needed; the existing behaviour of sending a request only when an API key is present should keep passing.